The detail screens receive thumb-up, collect and follow results as untyped data and cast them to StateBean by hand in every observer. A wrong payload type shows up only at runtime, as a crash or a silently null value. The results should carry their payload type, so observers read the data directly and type mismatches are caught at compile time.

Today each observer in BasePublishedDetailsActivity does `it.data as StateBean?`. That is a checked hard cast, so any non-StateBean payload throws a ClassCastException inside the observer. BaseKnowledgeDetailsActivity uses `as?` instead, which quietly turns a mismatch into null. The real cause is that the result wrapper exposes its data untyped. The fix is to make the view models' result type carry the payload type, probably as a type parameter on the wrapper and on each view model's LiveData. Then `it.data` is already a `StateBean?` and the casts can go. I prefer this to standardising on `as?` everywhere, because `as?` only hides mismatches. The typed wrapper has to be threaded through the view models and repositories, which still needs checking.

The behaviour must stay the same. A null payload still posts OnThumbUpChangedEvent, OnCollectChangedEvent and OnFollowedChangedEvent with null fields. In the follow observer, publishedInfo's isFocused is still set before the event is posted. Tests should pin down both of these: that a null payload still posts an event, and that isFocused is updated before the event goes out.